SetHelpers has several differently named helpers that all return a set with one element added: withKey, addToSet, addElement, with, insert, add, unionWith. Callers can't tell whether these behave the same. The codebase should settle on a single, obviously named add-element helper and use it consistently.

In QuicksnapEngine, two places add a key to an exclusion set before writing the state back. The non-cancelled-state path adds file.key to state.excludedIds and passes the result to EngineState2.copyWith. The undo path adds requestedKey to nextState.pinnedKeys and passes it to EngineState2.withExcluded. Both go through SetHelpers.withKey. Elsewhere the same add-one-element operation is spelled addToSet, addElement, with, insert, add or unionWith. That sprawl looks like one operation under many names, so I'm standardising on SetHelpers.plus(element, set) and keeping the same argument order.

Renaming these helpers is only safe if every one of them returns a new set with the element added and leaves its input untouched. That matters here, because the engine keeps the old state's set alive. I still need to confirm that for each old helper before folding them together. This file only needs the two call sites switched.

The same cleanup touches other helpers across the codebase. The array builders become setOfAll, combine becomes union, and newSetWithKey becomes withEntry. Any leftover callers of the old names need a search. A test should check two things. After excluding, the new state's set contains the key. The previous state's set is unchanged.